The panel-switching and view-setup code in Final_Activity repeats work for no reason. The brightness panel is hidden twice in the same branch, and the background scroller is looked up twice. This redundancy should go, so the code is easier to read and maintain, with no change in behaviour.

In the branch that hides the other panels, shows hs_bg and sets panelState to 0, rl_sb_britnes.setVisibility(View.GONE) is called twice: once at the top alongside rl_sb_opecity and scrol_effect, and again just before hs_bg is made visible. The second call does nothing, because the view is already gone. I drop it. The branch still hides the brightness, opacity and effect views, shows hs_bg and sets panelState to 0.

The view binding block also does hs_bg = (HorizontalScrollView) findViewById(R.id.hs_bg). I believe hs_bg is already bound elsewhere in the same initialization, so this lookup is probably a leftover duplicate. I have to confirm that before removing it. If this is the only assignment, hs_bg would be null and the VISIBLE call would crash. A quick manual test should cover opening each panel and then switching back to the background panel. The background scroller should appear, and the brightness, opacity and effect views should be hidden.